The touch-event method in FolioViewGestureDetector copies the main handler into a local variable on every event, though only the down and up branches use it. This makes the scaling-reset logic harder to read. It should refer to the handler directly, with unchanged behaviour.

Right now every call into the event path assigns `_mainHandler` to a local `handler` first. On ACTION_DOWN that alias cancels any pending `_resetIsScaling`. On ACTION_UP it posts `_resetIsScaling` with a 100 ms delay. The alias adds nothing, so I will use `_mainHandler` directly in both places and drop the local. I could instead keep the local and move it into the branches that need it, but that only moves the noise. The comments about dropping a stale reset and about reporting scaling briefly after release stay as they are.

There is one subtle point. In the up branch, `_gestureListener.onUp` runs between where the alias is taken today and where it is used. If anything reassigns `_mainHandler` there, reading the field directly would change behaviour. I still need to check whether the field is final or ever reassigned. A test should pin two things: `isScaling` stays reported for a short moment after release, and a pinch that starts within 100 ms of the previous release is not cleared by the earlier reset.